The navigation directions classes refer to action IDs through `R$id`, a name that ordinary Java source cannot use to reach the generated resource class. It should use the normal `R.id` form, so these classes compile and resolve to the same navigation action IDs as before.

FragmentSubscriptionTierCarouselDirections imports `com.solnoria.R$id` and passes `R$id.navigate_to_subscription_options_from_tier_carousel` into `ActionOnlyNavDirections`. In source, the nested `id` class of the generated `R` is reached as `R.id`. The `R$id` spelling is unclear here and probably does not resolve against the real generated class. The fix is to import `com.solnoria.R` and write `R.id.navigate_to_subscription_options_from_tier_carousel`. The constant name stays the same, so the action ID the method returns is meant to be identical. I could instead import the nested class directly as `com.solnoria.R.id`. I prefer the plain `R` import because it reads the way generated navigation code normally does and avoids a bare `id` in the file.

The same pattern runs through the sibling directions classes in the subscription and speed-limit-reporting packages. That includes `getActionId()` overrides in the argument-carrying inner classes, so those are converted at the same time. The other methods in this file, such as `navigateToSuccessScreenDest`, still need a look for any remaining `R$id` use. A test should check that each directions factory's `getActionId()` equals the matching `R.id` constant.